The stories fragment no longer matches the reworked stories screen, banner view model and UTM helper, so it does not build. It needs to be brought in line with them. Opening a story should still start at the chosen story. Closing via the button or running past the last banner should dismiss the sheet. Saved stories should still reach the caller under "story_key", and redirect buttons should still open tagged links.

Right now `bindCompose` calls `StoriesScreen` with `state`, `onCloseBottomSheet`, `onClickButton` and `onIndexChanged`. The screen now takes `viewModel`, `onClose`, `onButtonClick` and `onSavedStories`. Its effect handler calls `onClose` for both `Dismiss` and `BannersEnded`, and calls `onSavedStories(effect.banners)` on `UpdateSavedStories`. So the lambda that used to react to an index change now receives the saved banners. I keep putting that value into the "story_key" fragment result, but I should check that `bundleOf` accepts its type and that whoever listens for "story_key" expects banners rather than an index.

`BannerEvent.Init` probably takes a `Long` id now, so I pass `args.openedStoryId.toLong()`. I still need to confirm the nav-arg type so the conversion cannot lose or garble the id.

The `plusUtmTeg` named arguments become `campaign` and `medium`. The redirect branch already reads `button.linkMa`, which matches the renamed button fields.

I could add compatibility overloads with the old parameter names, but that would leave two spellings of the same API. Updating the single call site is simpler.

Tests should check these behaviours:
- `Dismiss` and `BannersEnded` each dismiss the fragment.
- `UpdateSavedStories` sets "story_key".
- A redirect URL carries the transliterated page title as the campaign and `STORY` as the medium.
- `Init` receives the opened story id.